Unregistering a third-party service handler by its linking's id does nothing: the handler stays registered, so when the linking is reloaded the handler connects again. Unregistering by linking id should actually remove the handler for that linking's service, so it is no longer reconnected.

Right now unregisterService3rdHandler(linkingId) calls service3rdHandler.remove(linkingId) directly. That map is probably keyed by the service type a handler reports, not by a linking's uuid, so the removal misses and the handler survives. ThirdPartyHandlerImpl.unregister3rdHandler has the same flaw with smartService.handlers. The documented contract is that callers pass the handler's own id, not the id of the linking. So I need to translate the linking id into its service before removing.

I look up the linking via RogoApp.dao().getItem(RogoLinking.class, IoTLinking.class, "uuid", linkingId), which needs the RogoLinking import. In the impl I use get(str). If no linking matches, I do nothing rather than guess. I also correct the interface comment. I could change the map's key instead, but the callers are already built around linking ids, so translating at the boundary is less invasive. The test should create a linking with service 64, register a handler whose type is 64, and unregister by the linking id. It should then reload the linking and assert that connect is not called again.